The menu option fields in GameCanvas have misleading names. The options entry is called shopItem, the language entry itemListItem, and the pause menu's "back to main menu" entry exitItem. This makes menu code and the tests that drive it hard to read and easy to get wrong. The fields should be named after the entries they actually are.

The GameCanvas fields do not match what they hold. shopItem opens optionsMenu. itemListItem opens languageMenu, and itemListItems are the language choices. exitItem on the pause menu returns to mainMenu, and quitItem resumes play. There are more: helpItem is the gallery, soundToggle is new game, unequipItem opens resetScoresPrompt, and startItem opens aboutScreen. I am renaming each field after its real role: optionsItem, languageItem/languageItems, mainMenuItem, resumeItem, galleryItem, newGameItem, resetScoresItem, aboutItem and the pause variants. Behaviour stays the same. The pause-menu checks in the key handler and the levelCount == 1 gallery check just compare against the new names.

Two names get reused for different items. exitItem and helpItem are freed by the renames and then become real "exit" and "help" entries. Any stale reference that still compiles would silently point at the wrong item, so I need to find every use: the other tests and probably the menu construction code. In this persistence test the setup must still open options, change volume and specials, pick the second language, and then leave the game through the pause menu's main-menu entry before the restart checks what was saved.